The account migration doesn't pick up the existing account config preference files. It selects files that already carry the short renamed prefix, so the original files are never converted and renamed ones could be processed again. Migration should find and rename only the original account config files.

The private filter isAccountConfigFile decides which SharedPreferences files the migrator handles. It currently accepts names starting with "YMUAC". That is the prefix the rename step gives its output, "YMUAC" plus the salted hash plus ".xml". The comment beside that step even says so. So the filter selects the migration's output rather than its input. Original account config files are probably skipped entirely. An already-renamed file could be fed back through getAccountConfigName and hashed a second time. I'm changing the filter to match the original naming, the "YMailUserAccountConfig_" prefix. I'm also rewording the comment so it only says that renamed files use the short prefix.

With that change, a rerun no longer matches files that are already migrated, because "YMUAC" names don't start with the long prefix. Other callers of isAccountConfigFile, if any, still need a look in case they relied on the old behaviour. A test should put both kinds of files in a prefs directory. It should check that only the "YMailUserAccountConfig_" files are renamed, and that running the migration again leaves the "YMUAC" files untouched.